ParticleEmitter keeps its ParticleSystem in a field named `params`. That name suggests a bag of settings, but the field actually holds the live particle system that gets created, registered as the engine object, and reset. The field name should say what it is, so the class reads clearly, in line with the wider cleanup of unclear names in the theme code.

Right now the constructor builds a ParticleSystem from the initial count, create speed, maximum, centre coordinates, lifespan and size, and stores it in `params`. It then hands it to `setEngineObject`. In `callFunction`, the reset key calls `params.reset()`. So the field is the emitter's engine object, not a set of parameters. A reader is likely to think it holds constructor arguments. I'll rename it to `particleSystem`. That matches its type and follows the other renames going on alongside, such as `n`/`n2` becoming `x`/`y` and `emmiter` becoming `emitter`.

The field is private, so the rename only affects this class. I only need to update the constructor assignment, the `setEngineObject` call, and the reset branch, and I should check that nothing else in the class still uses the old name. Behaviour doesn't change. The `system` MotionController field stays as it is, although its similar name is worth keeping in mind. For tests, it's enough to confirm that calling the reset function still resets the particle system that was registered as the engine object.